When the speech list starts with one or more empty entries, nothing flushes what is already queued or playing, so new speech gets appended to stale audio. Separately, calling init again leaves the previous TextToSpeech instance running and leaking. The first real utterance should always interrupt, and re-initialising should release the old engine.

In the speak loop, empty entries are skipped entirely, and the flush branch is keyed on `i == 0`. If `localSpeech[0]` is empty, index zero is skipped, and every later item takes the append path. Old queued speech is never cleared, and the strip/start/end setup meant for the leading item never runs. I want the flush tied to the first item actually spoken, not the first index. So I'll keep a `first` flag, true before the loop, and clear it inside the flush branch. Finding the first non-empty index ahead of the loop would also work, but it repeats the skip logic. The flag stays correct even if the skip conditions change later. A test should pass a list with leading empty strings and check that the first non-empty one uses the flush path and the rest append.

In `init`, a fresh `TextToSpeech` is assigned over the old one without shutting it down, so each re-init leaks a bound engine. Calling `textToSpeech?.shutdown()` before creating the new one fixes that. On the first call the field is null, so nothing happens. The listener replacement and `isReady = false` still come first and need no change.